The callback classes hand back a project-local VoidResult.INSTANCE as their "nothing" value, but their callers are Kotlin-side function interfaces that expect kotlin.Unit. Every such lambda, CallbackLambda included, should return Unit.INSTANCE so the result matches what Kotlin callers compare against.

Right now CallbackLambda's two invoke methods open a URL and then return VoidResult.INSTANCE. One handles a page item through openUrl. The other builds the "/u/" user profile link from ApiConfig.apiBase. Many sibling classes in the package do the same: ChapterIndexAction, RadixClick, ValueSetter, ToolsHub and others. Kotlin code that receives these Job and ObjectFunction results expects kotlin.Unit. A separate singleton is a different object, so any identity check or cast to Unit on the result probably fails.

I could keep VoidResult and map it to Unit somewhere. Returning Unit.INSTANCE directly is simpler and removes the mismatch at its source, and kotlin.Unit is already reachable because other files import from kotlin. So I import kotlin.Unit in each file and swap every return. Locals typed as VoidResult, as in TextContentLambda and ActiveItemLookup, become Unit. SerialFactory's kind 0 value changes too. Any remaining VoidResult uses still need a search. A test should assert that these invoke methods return exactly Unit.INSTANCE.